The media loader and the screens that use it are written against types and methods with unclear names, such as b.b.b_2, a_, G_ and b.b.g.a_2.a, so callers cannot chain standard RxJava operators on what it returns. Callers like the maps screen and a new albums tab need the albums, bucket and location loaders to hand back ordinary RxJava observables. There is also a real bug: asking for a bucket's items with a different bucket id can return a cached loader that still queries the first bucket, so the wrong media appears.

Right now the loader keeps three static cached streams, for albums, bucket items and location items. Each is typed as b.b.b_2, and each is built as an anonymous subclass that overrides a(d_2 subscriber), pushes values with a_ and finishes with G_. A cached instance is rebuilt only when it is null or when b().b() on it is false. The three error-handler installers call b.b.g.a_2.a with a logging method reference. These names are unclear, and every caller has to use the same opaque vocabulary, which is why the maps screen still calls .b(Schedulers.b()) and .a(...).

What these shapes really are is RxJava 2. That means io.reactivex.Observable with subscribeActual(Observer), onNext, onComplete, a subscribe() that returns a Disposable with isDisposed(), and RxJavaPlugins.setErrorHandler. I am renaming to those real types instead of adding a wrapper. A wrapper would keep the opaque layer alive, while the real types let callers use subscribeOn, observeOn and subscribeWith directly. The emission logic stays as it is: the leading all-images album, the index alignment between albums and bucketIds, the mime filtering, the null-position check for location items and the close-then-complete order. Only the calls change. I am mapping the cache test one for one, so b().b() becomes subscribe().isDisposed(). I should note that probing with subscribe() actually runs the source, and so runs a MediaStore query, just to make the check. That needs its own look afterwards, because I am not changing its behaviour here.

The bucket cache is the real defect. Its comment says plainly that a later call with another id gets the cached instance, and that the instance still queries the id it was built with, because the anonymous class captures id at build time. I am adding a static bucketId next to bucketItems. The instance is now also rebuilt when the requested id differs from the stored one, and the stored id is updated just before rebuilding. I use java.util.Objects.equals so a null id on either side does not throw. The comment needs rewriting to describe the new rule. Albums and location items take only a context, so they need no such key. Their captured context can still go stale, but that is a separate question.

The three error installers become RxJavaPlugins.setErrorHandler calls. That handler is global: whichever installer runs last wins for all three streams. The old call probably behaved the same way, but I should check this before relying on per-stream logging. They are still posted through mainHandler as before. The comment in installLocationErrorHandler still names b.b.g.a_2.a, so I should update it too.

Callers have to move in step. The maps screen switches from loadMedia to getBucketItems and uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The images fragment and the new albums tab import io.reactivex.Observer. Any other call site that still uses the old names needs a sweep, and the build should show where they are.

For tests, I want to pin down three things. First, calling getBucketItems with id A and then with id B returns a stream that emits B's items, not A's. Second, a null id followed by a non-null one rebuilds without an exception. Third, getAlbums still emits the all-images entry exactly once, before the first real bucket, and then completes. A check that onComplete arrives after the cursor is closed would guard the ordering I am keeping.